For I9MAX and I10M-series locks, the device info screen's reset of the presenter's "already handled" state on resume and on reload uses a name that no longer describes what it guards. The screen should reset the presenter's tracking of whether the device's online state has been reported. That way, returning to the screen or reloading reliably triggers a fresh reaction when the device comes online.

Right now DeviceInfoActivity sets devicePresenter.wakeHandled to false in two places. The first is the I9MAX / I10M reload path, just before loadLockInfo and wakeUp are called. The second is onResume, just before registerDevice runs for those device types. The flag exists so the presenter reacts once per attempt. The presenter side is being reworked around whether the device's online status has been notified, not whether a wake was handled, so the field becomes onlineNotified. I keep the activity's semantics the same: clear the flag before starting a new wake or registration so the next online event is acted on.

Any other reads or writes of wakeHandled in the project probably need the same rename, and the presenter's own logic still needs a check. A test should pin down two things. After onResume or a reload, the first online event is reported once. Repeated events within the same attempt are not reported again.